The customer-service web view screen has no proper night look. When the device is in dark mode it should show a dark background (0xFF1E1E1E) behind the page instead of a light one, and the screen title should still read "网页". This keeps the screen consistent with the rest of the app at night and stops a bright flash before the page loads.

The screen under test is KFWebViewActivity, started with a "url" extra. Existing tests cover loading and tel: links, but nothing checks how the screen looks in night mode. The dark colour probably comes from a night variant of the activity's layout or theme resources. I still need to check where the root layout's background is defined and add or confirm the night value there. My test runs under Robolectric's "night" qualifier and asserts on the first child of android.R.id.content. That avoids depending on a view id the layout may not have.

The test casts the background to ColorDrawable, so the layout's background has to be a plain colour and not a shape or theme drawable. Otherwise the test fails with a cast error rather than a clear mismatch. I point the URL at a local port that nothing serves, so no real page is loaded. The title assertion then checks the activity's own title, "网页". In the demo flow in StartChat, Robolectric's web view reports the address as the page title. I'm adding a note to that log line so the printed screen title isn't mistaken for a bug.